In the Spanish number writer, the thousands and millions code each carry their own copy of the rule that turns a count ending in "uno" or "veintiuno" into "un" or "veintiún" before "mil" or "millones". Both should use one shared rule with the output left exactly as it is. That way a future fix to the shortening cannot reach one scale and miss the other.

Right now the default branches of getMilion and the thousands method both call writeNumber on the group. Each then checks whether the words end with "veintiuno" and, if so, swaps that suffix for "veintiún". Otherwise, if the words end with "uno", each drops the last letter. Last, one appends "mil" and the other "millones". The two blocks are identical apart from the noun, so any change to the apocope rule has to be made twice. I'll pull the suffix logic into a private helper, shortenOne, that takes the words and returns the shortened form. Each default branch then becomes a single expression. I'm not folding the noun into the helper, because "mil" and "millones" differ and the singular cases (1 returning "mil" or "un millón", 0 returning "") stay handled by their own switch cases.

The check order matters. "veintiuno" also ends with "uno", so it has to be tested first, or the result would be "veintiun" without the accent. The helper keeps that order. Tests should pin 21000 → "veintiún mil", 31000 → "... y un mil", 21000000 → "veintiún millones", 101000 → "ciento un mil", and a case with no trailing one, such as 5000, left unchanged. Those should all pass both before and after.